Several game test classes each carry their own copy of the same helper. It opens the game's menu activity with a chosen level name, checks which level activity was launched, and brings that level up with its self-reposting clock stopped so the looper can idle. They also keep their own record of the menu activity and the launched intent for checking the returned score. The copies differ only in the menu class, so any fix has to be made in every file. I want one shared way to do this that every game's tests use, with the tests behaving exactly as they do now.

Right now Ic_tableTest, Ic_atentionTest, Ic_comparadosTest, Ic_findimageTest and probably other game tests each define fields `router` and `next` and a generic `level(name, cls)` method. It builds the game activity (ic_table, ic_atention and so on) from `Play.gameIntent(gameClass, name)` and runs `setup()`. It takes the next started intent from the router's shadow and asserts that its component is `cls`. Then it drives the level through create, start, postCreate and resume. Before `visible()` it clears `customHandler` via `ReflectionHelpers`. The Javadoc says this is "Play.level, but the level's clock … is stopped before the looper idles." So the shared `Play.level` already exists and does not do the clock step. Every game test reimplemented it just to add that one step.

The duplication has a clear cause. The only thing that varies between the copies is the game activity class passed to `buildActivity` and `gameIntent`. The result checks at the end of each test need the router and the intent that were used, so each class also kept those as instance fields. Nothing about this is specific to one game.

My plan is to move the helper into `Play` as `level(gameClass, name, cls)`. It does exactly what the local copies do, including stopping `customHandler` before the looper idles. It also records the router activity and the started intent in static fields `Play.router` and `Play.next`. The tests then call `shadowOf(Play.router).receiveResult(Play.next, …)` and read `buenas`/`malas` from `Play.router`'s result intent. The other option the code suggests is a shared abstract base test class holding the fields and the method. But `Play` is already the common test helper the tests use for `idle` and `rounds`, and a base class would force an inheritance change on every test. Putting the helper beside `Play.level` keeps both entry points in one place. I keep the existing `Play.level` untouched for levels whose clock should keep running.

There are edge cases to watch. Static `router`/`next` are shared state, so each call has to overwrite both before any assertion uses them. Since tests call `Play.level` first, a stale value should never be read. The reflective lookup of `customHandler` fails if a level class lacks that field. The local copies had the same behaviour, so the levels these tests open probably all declare it, but I should confirm this for every class passed in, including the loop over Level1, Level2 and Level7 in Ic_findimageTest. That loop passes an unchecked `Class<? extends Activity>`, so the new signature has to accept it without extra casts.

Beyond `Play` itself, each converted test drops its now-unused imports: `Intent` where it is no longer referenced, `Handler`, `Robolectric` and `ActivityController`. `ReflectionHelpers` is removed only where nothing else in the file uses it. Ic_table and Ic_findimage still use it elsewhere, while Ic_atention no longer needs it. Ic_comparados keeps `Intent` because it still holds the result in a local. Other game tests that are not yet converted need the same treatment.

The existing tests are the specification. They should still pass unchanged in substance. A test has to pin that the launched component matches the expected level class, since that assertion now lives inside `Play`. It should also pin that the clock is stopped, so that `Play.idle` advances predictably: the 15000 ms and 5000 ms checks in the attention test and the 11500/500 ms checks in findimage. Finally, the scores come back through `Play.router` with the same `buenas` and `malas` values as before, including on the tablet qualifier used by the alternative table layout test.